Fragments in the presentation layer each extend a different base class: BaseActivityFragment, BaseBindingFragment, ResultFragment, AppBaseFragment, BasePelrorioFragment, BaseFragment.Base, PelrorioBaseFragment, BaseOnlineFragment, BaseReportsSubFragment and others. This makes shared behaviour hard to follow and maintain. All fragments should inherit from one common base fragment.

DocumentListFragment currently extends BaseActivityFragment, parameterised by its binding type and given its layout id. The other screens do the same job through their own parents: BaseBindingFragment, ResultFragment, AppBaseFragment, BasePelrorioFragment and more. Every one of them takes the binding generic plus a layout resource. That shared constructor shape suggests the differences between these parents are mostly in name, so one shared parent in com.pelrorio.presentation.base can replace them all. I'm using BaseFragment with the same generic and layout argument, so the class declarations stay the same and only the superclass name and the import change.

I'm not keeping a thin alias or adapter per old base. That would just preserve the sprawl. The risk is that some old parent supplied behaviour this fragment relies on, such as activity access for MainActivity or result and error handling. I still need to check that BaseFragment covers whatever BaseActivityFragment provided. The old base classes probably become unused and should be reviewed for removal. A build plus a smoke test of the document list screen (binding inflation, Glide injection, unread-count updates) should confirm nothing regressed.